The test `md5` helper lives in the `com.oplus.rensalia.update` test package. Tests in other packages, such as `com.oplus.aiunit.core`, reach across into it just to hash text. It belongs with the shared download test helpers so tests don't depend on each other's packages for a basic utility.

Right now this core test imports `md5` from `com.oplus.rensalia.update`. It is defined there as a plain MessageDigest MD5 hex helper, next to `unitConfig`. So the core test's only tie to that package is a hashing function. The shared helpers already sit in `com.oplus.aiunit.download`, including `sha256`, `validatedWifiAndStorage`, `publishUnit` and `unitPackage`. The most consistent fix is to move `md5` there as well, rather than keeping a copy in each package or leaving it in the update test file.

Once the definition is gone from the update package, every caller has to import it from the download package. That includes the two update-package files, which until now used it without an import because it was in the same package. This test only needs its import swapped. Its behaviour stays the same, and the hex output has to remain identical. Anything still referencing the old location probably needs a search.